On the password settings screen, ticking the "show password" checkbox next to either password field does not actually reveal the typed text, so users cannot check what they entered before saving. Ticking the box should display the password in plain text, and unticking it should mask it again.

Right now `showPassword` and `showSecondPassword` run only when the field already has text. When `passwordShow` or `secondPasswordShow` is checked, they set the input type to the bare `TYPE_TEXT_VARIATION_PASSWORD`. That is a variation flag with no class bit, and it is also the masking variation, so checking the box never produces a visible password. The unchecked branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is the correct masked form. The checked branch therefore needs `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That keeps text class and password-style keyboard behaviour, unlike plain text, which would probably bring back suggestions. It also mirrors the unchecked branch.

`txtPass1` and `txtPass2` get the same fix. Resetting the input type probably moves the cursor to the start, which may need a look. A test should type into each field, toggle the checkbox, and assert that the input type switches between visible and masked. It should also check that empty fields are left alone.